When the capture dispatcher handles the screen-recorder job, it releases the recorder's render resources instead of copying the current frame into the framebuffer. Screen capture should copy the frame as it is meant to. The camera-device "run and notify" job should also clearly show that it runs under a lock.

CaptureDispatchTask switches on an opcode and casts target, arg1 and arg2 to fixed types. The casts are unchecked until run time, so a mismatch throws ClassCastException. Opcode 2 now hands a VeLiveScreenRecorder, a GlRenderDrawer and a GlTextureFrameBuffer to releaseRenderResources. The recorder's real work with that drawer and fbo is copyFrameToBuffer. That method is private, so I am giving VeLiveScreenRecorder a public static forwarder and pointing opcode 2 at it. I could widen copyFrameToBuffer's visibility instead, but the other dispatch cases all call static helpers, so a forwarder matches them. copyFrameToBuffer already returns early if drawer, fbo or the surface texture helper is null, so null arguments stay harmless.

Opcode 0 should call the camera device's run-and-notify helper under a name that says it holds the lock. Its declaration in VeLiveCameraDeviceImp still needs a look to confirm the new name exists there. Opcode 1 and the default collectStatistics path stay the same. A test should check that opcode 2 reaches copyFrameToBuffer and does not release anything, and that opcode 1 still releases the camera capturer's resources.